The other-apps row view still names its app-description field and accessor as though they held a radio frequency: frequencyView and getFrequency(). Anyone reading or testing the list sees that a "frequency" returns text like "Forecasts for your town", which is misleading. The field and accessor should say what they hold, an app description. The layout ids the row shares with the station row should stay as they are, and behaviour should not change.

MoreAppsItemView inflates list_item_moreapps and finds the view with id radioListLocation. Both constructors put the appDescription argument into that view and keep it in a public field called frequencyView. getFrequency() then returns its text. The names were probably carried over from the station row, and for this class they are simply wrong. I'll rename the field to descriptionView and the accessor to getDescription(). I'll also reword the class comment: the views keep the station row's ids, but the fields no longer borrow its names. Renaming the id radioListLocation as well would mean touching the shared layout and possibly the station row code, so I'm leaving the ids alone. The only aim is readable Java names.

Since both the field and the method are public, every caller has to move to the new names. MoreAppsTest calls weather.getFrequency() and needs to call getDescription() instead, keeping its expected string "Forecasts for your town". Any other code that reads frequencyView or getFrequency on this class still needs a look, because it will stop compiling. The updated test already covers the behaviour: the description passed to the constructor must come back from the renamed accessor.